The bookshelf screen no longer builds against the current shared UI components: the title view, the base activity and the bookshelf fragment have changed their APIs, and other screens are already being moved over. Bring the bookshelf activity in line so it compiles again. It should look and behave as before: the "书架" title, the same margins, and the "管理" action that opens batch deletion.

Right now the activity configures its PageTitleView with setLeftRightMargin, setTitle and setRightViewVisible. It hides the BookShelfFragment's own title through setTitleVisible(false), and it marks hasTitleBar with @Override. Those calls appear to rely on members that the updated components no longer have under those names. The title view now exposes setLeftPadding, setTitleText and setRightVisible, so I switch each call to its counterpart and keep the same arguments: the common_margin_left_right dimen for both sides, a title size of 17, and the same icon, text and click listener.

The setTitleVisible call on the fragment has no counterpart, so I drop it. I still need to check on screen that the fragment does not now show a second "书架" title under the activity's bar. I keep hasTitleBar returning true but drop @Override, since the base class probably no longer declares it. I should confirm that nothing in the base class still calls it through another path. A quick check should open the screen and confirm there is one title, the same margins, and that "管理" still launches FileDocDeleteActivity and records the action track and the FT14017 event.